The receive loop mangles text whenever a multi-byte character, such as the "é" in "Café", is split across two socket reads. Each chunk is decoded on its own, so the sales data arrives corrupted. When the peer closes the connection and pinging is turned off, the link never notices and never reports lost communication. When pinging is on, a ping is sent on every pass once the interval has passed. Closing the link also raises a spurious error. I want characters to arrive intact across reads, a closed peer to be reported as lost, and a quiet shutdown.

Today the loop polls `client.getInputStream().available()`. When bytes are waiting it reads up to `TCPBufSize` of them and appends `new String(chars, 0, len)` to `received`. Each read is decoded on its own with the platform charset. If a packet boundary falls inside a multi-byte character, both halves become replacement characters, and the later frame parsing sees corrupted data. Nothing checks `len` either. A read of -1 would make the `String` constructor throw, which goes to `tcpError` and not `lostCommunication`. In practice that read hardly happens, because `available()` on a peer-closed socket probably stays at 0. With `pingSeconds == 0` the loop just spins and never finds out the peer is gone.

For decoding I am keeping one `CharsetDecoder` for the life of the link, set to REPLACE on malformed and unmappable input, plus a buffer of undecoded leftover bytes. Each read is joined to the leftovers and decoded with endOfInput false. The decoder then stops before an incomplete trailing sequence, and whatever stays in the input buffer carries over to the next read. The output CharBuffer is sized from `maxCharsPerByte` plus one, so the decoded chunk always fits. Buffering whole frames as bytes would also work, but the parser already works on the `received` string, so decoding incrementally in front of it changes less.

To notice a closed peer without pings, the loop has to block in `read` so that -1 can come back. It cannot block while `received` still holds a complete ping, ping response, data frame or send frame, or those frames would stall until more bytes arrive. So when `pingSeconds == 0`, it also reads if no complete frame is buffered. A helper checks for that, using the same prefix and postfix rules the parser uses. A read of -1 now calls `lostCommunication` and leaves the loop.

Two smaller fixes fit here. After `sendPing` I set `lastPingTime`, so the next ping waits a full interval and is not sent on every pass. `Close` interrupts the thread and the socket is closed under it, so the exception that follows is expected. I report it through `tcpError` only while `IsAlive` is still true and the thread is not interrupted. The comment in `Close` should also say the loop ends when the socket is closed.

The test needs a real socket pair. It writes a data prefix, then every byte of "Café" except the last, pauses, then writes the last byte and the data postfix followed by a NEWTABLE command frame, and then closes the peer. It should assert that the handler receives exactly `NEWTABLE=Café` followed by `lost`. To record `lost`, the test double's `lostCommunication` has to add it to the received list. The earlier test should also close its server socket.